When the selection count drops to zero, the selection toolbar is cleared and the video list reloads, but a fresh count toolbar then gets set up anyway, showing "1" and wiring the delete and share buttons. Deselecting everything should leave no toolbar behind.

In the selection-change handler, a count of zero or less does its teardown: it turns off the adapter's selection mode, sets the count text to "0", calls removeAllViews on configContainer, and starts a ReloadVideoRunnable thread. Then control falls through into the first-inflation setup. That setup overwrites the count with "1" and goes on to configure the freshly inflated view, probably attaching it and wiring findViewById2 (delete) and findViewById3 (share). So after deselecting the last item, the user likely ends up with a stale toolbar whose count does not match an empty selection. The existing comment even admits the fall-through.

The fix is to return right after starting the reload thread. I prefer that to wrapping the rest of the method in an else, because the early exit keeps the remaining setup flat. I also update the comment to say the setup is skipped. The zero check sits after the views are found, so that lookup work is wasted, but it is harmless. A test should deselect down to zero and check that configContainer is left empty, that selectionMode is false, and that a reload is triggered. A selection count of one should still produce the toolbar showing "1".